The comment box still talks to the picture uploader and to its host through old names. It uses the uploader's legacy listener field and its legacy request and start calls, and it builds the post payload with an older data type, not the one the comment listener now expects. The comment view should use the uploader's current callback and upload-task API and hand the host the current comment payload type. Picking a picture, uploading it and posting should keep working exactly as before.

Today `postComment` fills a `CommentPostData` with the trimmed text and gives it to `commentListener`. When a picture is picked, the view builds a `MultiFileUploader`, adds the file, and assigns itself to `uploadListener`. It then passes a new `UploadScriptRequest` through `setRequest` and calls `start(view.context)`. In the uploader, `setRequest` only forwards to `setUploadTask`. `start` copies `uploadListener` into `callback` when it is non-null, then calls `startUpload`. So the old path still works, but only through that indirection. The payload type is the real mismatch: the listener interface's `onClickPost` takes a `CommentParam`, so the view has to build one of those. `CommentParam` carries the content, the picture path and URL, and the ring fields, which `postComment` can probably fill the same way it fills the old type.

I'll change the view to set `picUploader.callback = view` directly, pass an `UploadScriptTask` to `setUploadTask`, and call `startUpload`. That removes the copy step and the view's dependency on the shims. The imports need the same swap. The dialog reuse check and the timeout listener stay as they are. Any other user of `setRequest`, `start` or `uploadListener` still needs a look before those shims can go. A test should check three things. After a pick, the uploader's `callback` is the view and upload starts once. An upload error reaches `UploadErrorRunnable`, which dismisses the dialog and clears the picture. Posting still trims the text and applies the double-width length rule.